The click handler in the gallery adapter uses a terse local name, vgl, for the casted gallery listener. Together with similar cryptic names elsewhere in the video screens, this makes the code hard to read. Rename it to something descriptive, keeping behaviour identical.

When a gallery item is clicked, the handler in GalleryBaseAdapter does the following. It checks that listener is non-null and that the adapter position is not NO_POSITION. It casts listener to VideoGalleryListener and stores it as vgl. It takes activity from it and starts VideoPlayerActivity with the position and the activity's videos serialized by Gson. The abbreviation vgl tells a reader nothing. The same cleanup is happening in the player adapter (vpl), the listener constructors (v) and the layout manager locals, so I want one naming style across these files. I'll call this one galleryListener, to match playerListener on the player side.

It is a pure local rename. I also update the later reference vgl.activity.videos. I keep that access exactly as it is rather than switching it to galleryActivity.videos, so the JSON payload and intent extras are plainly untouched. Nothing outside this method refers to the local. A test only needs to confirm that clicking an item still launches the player with the same "position" and "video_data" extras.